The qualification tables on the dictionary detail screen declare their columns with the unclear type name `com.bin.david.form.b.a.b_2`, while the table library's column class is probably `com.bin.david.form.data.column.Column`. Neighbouring detail activities are being moved to that name, and this screen should follow so it builds against the same library and reads clearly. The certificate tables and the two capability-screening tables must keep their headers, field bindings, column order and click behaviour, including the delete action on the sixth column when deletion is allowed.

This activity builds four SmartTable column arrays. Two are certificate tables bound to `DictZizhiSendData`, with six columns ending in the "增加" column bound to `deleteButton`. The other two are identical "融合能力甄别" tables bound to `XexfZhenbieData`. Every array, every element constructor and the `column` parameter of the two certificate click handlers use `com.bin.david.form.b.a.b_2`. The arrays are then passed to `com.bin.david.form.b.e.c_2` along with a title and a data list.

The other detail activities that use these tables now type their columns as `com.bin.david.form.data.column.Column`, probably the library's real column class. If this file keeps the old name, it ends up mixing two column types across the app and may not compile. The fix is to use the same column type here in every place it appears.

I keep the fully qualified form rather than adding an import. The file already writes these table types inline everywhere. An import for `Column` would also need a check against any other `Column` type in scope, and that isn't worth it for a type-only swap. I leave `c_2`, its listener `c_2.b_2` and calls such as `getConfig().b(false)` alone, because renaming those is a separate job. I still need to confirm they resolve against the same library build once the column type moves.

The key coupling is the `onClick` override. Its first parameter has to match the type the listener interface `c_2.b_2` declares, or `@Override` fails. So the handler at the first certificate table and the one on `qualiTable` must change together with the arrays, and I should check that the interface really declares `Column` there. The arrays stay raw while the elements use the diamond form. That matches the previous typing, so the generic warnings are no different from before.

Behaviour depends on the order of the columns. The comments say the click handler and the colour format use column indexes, and in `qualiTable` the handler calls `qualiList.remove(row)` only when `canDelete` is true and `position == 5`. So I keep every header string and field name in exactly the same order, and only the type name changes. The two screening arrays are duplicates, and both need the same edit so they don't drift apart. Parts of this file I'm not editing may also use the old column type, for example in colour formatters, and I should search for any remaining `b.a.b_2` references before I'm done.

For verification, the project should compile with no leftover references to the old column type in this file. At runtime, each of the four tables should show the same headers in the same order with the same cell values. Tapping the sixth column of a certificate table with `canDelete` set should remove that row, and tapping any other column, or any cell with `canDelete` unset, should do nothing.